This playlist manager no longer lines up with the shared Playlist class, whose loader and expander have settled on one naming scheme. It still calls the old loader accessors and state enum, builds the expander from the playlist's former name field, and copies copyright metadata that the base playlist probably no longer carries. The other radio playlist managers are being brought onto the same API, so this one should be too. The wanted outcome is that loading, freshness checks, cancellation and expansion behave as before against the current Playlist API, and that expanded playlists keep their metadata.

At the moment the load path calls loader.load, then checks isCancelled and hasError, and on a fresh result calls toPlaylist before setting FRESH and notifying AudioService.onPlaylistLoaded. Two places cancel a load by assigning Playlist.PlaylistLoader.State.CANCELLED directly: the destroy path, which skips the step while status is SAVING, and the start-command cancel path, which also sets the cancelled flag. The expander is constructed from base.id and base.name and copies description, imageUrl, author and copyright before calling addTracks(...).build(). The other managers are moving to isFailed, getPlaylist, LoadState, title and link, so these old names are what has to go here.

I am renaming each call site rather than adding shims to Playlist, because the other managers are all going straight to the new names and aliases would only keep two vocabularies alive. The copyright line is the one real behavioural shift: I copy link instead, matching the sibling managers, which probably means the expanded playlist loses copyright but keeps its link. The addTracks/build chain and imageUrl already match, so they stay. The staleness rule stays as it is: age above the max age, or a negative age, gives STALE when the max age is positive.

Both cancellation sites have to change together, or the file still will not build. I should also check whether anything else in this file touches the loader or expander with old names, such as the save path. A test should check that a fresh file yields FRESH and triggers onPlaylistLoaded, and that an old or future-stamped file yields STALE. It should also check that a cancel during a pending or running load leaves the loader in LoadState.CANCELLED while a save is left alone, and that an expanded playlist carries the base title, description, imageUrl, author and link.